When the wish lists screen is reopened and the user's data holds no wish lists at all, nothing useful is shown. The screen should show the empty-state view in that case, so that a returning user with zero lists gets the same clear feedback as elsewhere.

In the branch of WishListsFragmentNew that runs when data is already available (not a first launch), I fill mAdapter with mGoodsManager.getWishLists(). Then the container vFragmentContainerWishLists is cleared only if the adapter has items and the container is not null. When the list is empty, nothing happens. Whatever was in the container stays there, and no empty-state screen appears. I want the empty case to show WishListsEmptyFragment.newInstance() through replaceFragment, and otherwise keep the existing removeAllViews behaviour.

I split the condition so that the empty check comes first. The null guard on the container still applies to the clearing path, since the field is null after unbind. I still need to check whether replaceFragment is safe to call when the view is unbound. A test should cover two cases. With an empty wish-list result on re-entry, the empty fragment is shown. With a non-empty result, the container is cleared.